WarrantyCreateViewModel no longer compiles against the base view model's event contract. The base class now names its event marker and its validation-errors event differently, and this screen still uses the old names. It needs to build again while keeping its validation feedback and navigation events exactly as they work today.

This view model validates the product form in two places. In the submit path, when the error list is non-empty, it sends a validation-errors event and then a ShowMessage with warranty_return_fill_fields. The field check, which covers things like full_equipment_comment, sends the same event whenever it finds errors. The screen also declares four navigation objects: ReturnToOrders, ReturnToStart, ShowConfirmation and ResetForm. All of these still refer to UiEvent and ValidationErrorsEvent. Other view models (Recipient, Complaint, Answer, DeliveryAddress, AuthAdditionalData) are switching to BaseViewModel.Event and ShowErrors, so this file has to follow.

The fix is a rename only. I point both error sends at ShowErrors(errors) and retype the four objects as Event. I leave the control flow and the message order unchanged, and I don't add aliases, because the base class has probably dropped the old names. The fragment that consumes these events probably needs its `when` branches updated to match, which is worth checking. A test should confirm that an invalid form emits ShowErrors followed by ShowMessage, and that a valid form goes on to createTicket.